Most buttons on Screen1 show no caption. The sign-in/register panels, the main menu, the team and mode pickers, the overs choices, the scorecard and pause panels, the help pager and the in-game Pause button all come up blank, so a player cannot tell what any button does. Each button should show its intended label when its panel appears: for example "Sign in", "Register", "Back", "Quick match", "Help", "Rankings", "Exit", "India", "Australia", "10 overs", "Resume", "Main menu", "Previous" and "Next". The existing clocks and labels should behave as they do now.

Components are registered through `addToComponents(container, type, name, initializer)`. Every entry whose type is `Lit48` (probably the Button type) passes `null` as the initializer. That covers `Lit49` through `Lit99`. Nothing ever sets their `Text`, so they render with empty captions. Entries like `Lit45` (set to "SIX!") and the clocks `Lit101`–`Lit103` already pass a `lambda$Fn…` initializer, and that is the pattern I should follow. The helper lambdas with the matching numbers, such as `lambda237`, `lambda239` and `lambda291`, are currently empty stubs that return `Values.empty`.

The cause is missing initializers, not a layout problem. I could set the captions elsewhere, for instance in a screen-initialize handler, but that would put the captions in a second place. Each component's own startup code belongs in its initializer slot, as `Lit45` already does. So for each button I declare a `ModuleMethod` and pass it instead of `null`. The lambda body calls `runtime.setAndCoerceProperty$Ex(button, Lit155, caption, Lit133)`, which is the same call the "SIX!" label uses. I read `Lit155` as the Text property and `Lit133` as the text type.

Naming follows the existing pairing: `lambda$Fn484` calls `lambda485`, so `lambda$Fn236` should reach `lambda237`, and so on. I turn the stub lambdas with the needed numbers into real bodies and drop their empty versions rather than duplicate them. The new bodies declare `throws Throwable` like the clock lambdas. Some pairings are not in numeric order. `Lit59` ("Register") gets `lambda$Fn268` while `Lit60` ("Back") gets `lambda$Fn240`. `Lit64`/`Lit65` take 282 and 280, `Lit94` takes 470, and the pause button `Lit49` takes 460. That is fine as long as each caption lands on the right component.

The ModuleMethod ids I pick (270, 273, 276, 305, 318, … 544) have to be routed by the frame's zero-argument dispatch to the matching lambdas. That switch still needs a look. It must also not collide with ids already in use. The existing pattern of id 548 going to Fn484 suggests the ids are already reserved that way, but I need to confirm it. Some neighbouring stubs, like `lambda236` and `lambda479(Object x)`, stay untouched because other code may call them.

There are some edge cases. `Lit60`, `Lit65`, `Lit83` and `Lit98` all read "Back", and `Lit90` and `Lit93` both read "Main menu". That is intended: they are different buttons on different panels. The `null` initializers on containers (`Lit33` entries) and on labels (`Lit42`, `Lit55`, `Lit57`) stay as they are. Those are not buttons, and `Lit45` already has its initializer.

For testing, the start-screen harness should report what each shown panel actually displays, instead of only the notice label. For every shown panel in `g$panels`, it walks the panel's view children and prints each child's text. A check should then require that no button caption on the start panels is empty and that the captions match the expected strings. This walk casts every child to a TextView. That works for buttons and labels, but it would need revisiting if a panel ever holds a non-text view.